In the staff grades "Por alumno" view, suppose a search has no matches and then a refresh returns no students for the subject at all. The view still says "Sin resultados" instead of the normal empty-list message and image. It should say "No hay elementos para mostrar." because the list is truly empty, not filtered out.

In StudentFragment's observer, a response for the current subject with an empty studentList clears the adapter, calls displayData(null) and hides search. It never resets studentListState. A search without matches has already swapped the empty message for "Sin resultados" and probably hidden the empty image, so that stale text survives once search is hidden. I want to restore the message with setEmptyMessage from viewResources' "emptyList" string and call showEmptyImage(true) before loading the empty items. I'm doing this inside the empty-response branch rather than in the search code, because that branch is where the meaning of an empty list changes. Whether the search text itself should be cleared still needs a look.

The test opens Física II as Ana and switches to "Por alumno". It types "zzz" into edit_search and waits for "Sin resultados". Then it empties the backend's byStudentList studentList under the data lock and refreshes through grade_swipe_refresh_layout. It must show "No hay elementos para mostrar." and no longer show "Sin resultados".